The names `streamColumns` and `deriveWriter` on `DossierWriter` no longer say what the methods do: one streams property definitions and the other gives a writer scoped to a keyword. Rename them so readers and implementers see that intent. Behaviour stays as it is.

DefinitionStore overrides two DossierWriter defaults. `streamColumns` streams every definition by mapping `listProperties` through `getDefinitions` and flattening, so it yields an empty stream when there are no properties. `deriveWriter` delegates to `deriveStore`, which keeps the result a DefinitionStore that callers can cast back. The names no longer fit: the first produces definitions, not columns, and the second narrows a writer to a keyword scope. The interface methods are being renamed to `streamDefinitions` and `withScope`, so this interface's overrides have to follow or their @Override annotations fail to compile. I keep the bodies and comments exactly as they are, and only the signatures move.

Other implementers of DossierWriter and every call site probably use the old names too and still need checking. A test should pin down that `streamDefinitions` keeps the grouping order, that an entity with no properties gives an empty stream, and that `withScope` still returns a DefinitionStore.